In the debug AI glasses console, toggling the AI voice switch does not change the glasses' AI voice setting. The setter sends the wrong command, the find-me value. The switch should actually turn AI voice on or off, and the console should read the new state back correctly.

In DebugAiGlassesViewModel, setAiVoiceSwitch builds its payload with SendData.getSetFindMeValue(enable). It labels the write "设置AI语音开关" and passes the result through onAiVoiceSwitchSet. That reports success for a write that is really the find-me setting, so the AI voice state on the glasses never changes. The fix is to send SendData.getAiGlassesAiVoiceSwitchSetting(enable) in its place. The description, the callback wiring and the enable flag stay as they are. I keep the change to the payload and don't touch the result handling, because that part already reads as intended. I should still check that the query path parses the matching reply.

The consoles test should cover the full round trip and not stop at the "set" message. Starting with switchAiVoice checked, a click turns it off. The test waits for "设置AI语音开关成功", then presses btnQueryAiVoiceSwitch and waits for "AI语音开关: 关闭" in tvAiVoiceSwitchResult. That shows the fake glasses actually stored the off state.